The scanner misbehaves when the device's engine ends a decode on its own. After a multi-barcode read delivers its last code, or after a message of a type the app doesn't know, the app seems to keep waiting, so the decode timeout can fire later and turn the screen off. After the engine reports that its operation ended, the next trigger press should decode again. Multi-barcode reads (type 153) should arrive whole even when one code is longer than 127 bytes. Importing an older config file that lacks some text settings, such as the prefix, should keep the current values.

Scanning talks to the vendor engine through `IZebraScanner`, and the engine answers through the `IZebraScannerCallback` it was given, with `TMsg` objects carrying `uMsgType`, `uEventType`, a length and `ucBarCodeData`. The messages the app must handle are a multi-decode announcement (1024, with the number of barcodes in the event), data messages (65536 with event 0x0e), an "operation ended" message (0x100000), and anything else. I still need to read the callback handling. My probable cause is that only an ordinary decode result ends the app's decode state and cancels the timeout. If so, a multi-read or an unknown message leaves the timer running: with the timeout set to 300 ms through symbology `136=3`, `OutTimeSubject` would call `screenOff` after the engine has already finished.

The handler should count the barcodes announced by 1024 and treat the last data message as the end of the decode. An unknown message type should also end it rather than be ignored, since ignoring it is exactly what leaves the timer running. A 0x100000 should clear any "engine busy" state so the next press starts a new decode. I'd rather end the decode explicitly on these messages than lengthen or drop the timeout, because the timeout still matters when nothing is presented and the engine stays silent.

For type 153, the data is a two-byte count, then for each code two bytes, a length byte and the code itself. A length of 130 read as a signed byte becomes negative, which probably truncates or breaks the parse, so lengths must be read as unsigned. The codes then come out joined on one line. Separately, importing a `[SCAN_CONF]` block should update only the keys the file contains. If it resets missing text settings such as the prefix to defaults, older exported files wipe them.

The test reaches the callback by reflection on the fake scanner's `callback` field, sends each message and idles the host. It should check that nothing reaches `screenOff` after sleeping well past 300 ms, that "A" and "B" both appear, that a press after 0x100000 reads "C", and that a 153 read with codes of 1 and 130 bytes yields "x" followed by the 130 L's. A second check imports a file with only `scanEnabled` and `suffix`, then expects "(B]", which shows the old prefix survives.